The wheel code that sets up the redraw area and places each needle is cluttered with redundant casts, zero additions and stray parentheses, which makes it hard to read. It should be tidied so the intent is obvious, with no change to what gets drawn.

Right now the dirty Rect is built from expressions like `(0+(int) center.x)-r_`. The leading zero adds nothing. The extra parentheses only restate what the cast already does, since a cast binds tighter than addition or subtraction. I can write each edge as the truncated centre coordinate plus or minus r_ and get exactly the same four ints. I am leaving the r_ formula and its comment alone, because the example of radius 40.7 giving 135 still holds. The needle radius is computed as `(float)(radius + n.length)`. That cast is only redundant if both operands are float or narrower. radius probably is a float, given the other `(int)radius` casts. I still need to confirm the type of Needle.length, because if it is a double, dropping the cast breaks compilation.

This is a readability pass, and GameView is getting the same kind of cleanup, so behaviour must stay identical. A test should pin down that the dirty bounds stay the same for a non-integral centre and radius. It should also check that the computed needle positions are unchanged.